The memory page still refers to member names that the shared device-state, protocol, BLE-manager and dialog-helper classes no longer have, so it is out of step with them and will not build. It needs to work against the reworked shared classes while behaving as before. The memory chart should show total, used and free record time. Controls should be disabled when the device is locked. Record toggling and data sync should work, and erasing should ask for confirmation, show percentage progress, time out after one minute and resume live updates when it finishes. Users rely on this page to manage the logger's memory.

Right now the page reads everything through the old names. updateAverages divides memoryEnd, memoryStart and memoryPosition by recordSize, and only when recordSize is above zero. The read-only check uses data.readOnly. The record button compares against data.logRecording, and the erase flow goes through chartHelper.dismissDialog/showDialog/showDialogWithTimeout and protocol resetBuffer, flush, send and completeErase. The shared classes have been reworked, so each of these references has to move to the current name. The page's behaviour should stay as it is.

The mapping I plan to use is this. memoryStart, memoryPosition and memoryEnd become timeQ, timeR and timeS, and recordSize becomes countT. readOnly becomes locked. logRecording and logRecordRequest become flagU and flagV. eraseCount and eraseTotal become recordCount and countA. bleManager.status becomes state, and protocol.pendingCommand becomes pendingId. On the dialog side, chartHelper uses dismiss, showConfirm and showTimed. pageHelper's sync, retry and not-connected dialogs become showSyncData, showSyncError, showNotReady, showSyncDone and dismiss. The handler is now assigned to super.handler instead of messageHandler. Several of these names are unclear, so I still need to check each field's meaning in the state class rather than trust position alone. That matters most for the three time fields, because swapping them would quietly invert used and free time.

I'm doing this as a straight rename rather than adding compatibility aliases in the shared classes. Other files are being moved to the same names, and keeping two names for one field would let them drift apart. The erase sequence is the one place where the semantics, and not just the spelling, need care. Before the erase command 112 goes out, the old code reset and flushed the buffer. The new API frames this as stopping live polling and clearing the queue, then queueing the packet with addPacket. When the erase finishes, startLive takes the place of completeErase. I'm assuming those are equivalent, but I want to read the protocol class to confirm it.

The timeout argument changes from 60000 to 60. The old helper took milliseconds, and showTimed probably takes seconds. I need to verify its signature, because passing the wrong unit would either end the erase dialog almost at once or leave it open for far too long.

Several conditions keep their exact form. The averages are only computed when the divisor is greater than zero. The erase only completes when the count equals the total exactly, not when it reaches or passes it. In onResume and on an arg1 20 message, anything other than state 6 gets the not-ready path. In onResume, isRecording is still set to the inverse of the device flag to force one redraw, and eraseInProgress is still set before pendingId 35 so that the first arg1 35 reply closes the sync dialog instead of starting polling. The branch that runs when mode is 1 then calls showSyncDone, and the record click still requests the opposite of the current logging state.

A test should check several things. The three record times should come out of timeQ, timeR and timeS correctly, and nothing should be computed when countT is zero. When locked is set, the erase, import and log buttons should be disabled. Confirming the erase with choice 0 should stop live polling, clear the queue and queue 112 in that order, then open a timed dialog lasting one minute. The progress text should keep the "[ xx.xx % ]" format, and startLive with dismiss should fire only on an exact count match. onResume should set pendingId to 35 when connected and show the not-ready dialog otherwise.